When the order answer for a recharge has no order id, the game goes ahead with the previous order's id and pays against the wrong order. It should instead show the order-failure toast, close the waiting dialog, and start no payment.

After one good recharge, the order id probably stays in a field or shared variable that the next answer does not clear. A later answer with no orderId then falls through to the old value, so "pay: orderId = " is logged twice. I want the order id to belong to each answer. The fix is to read it fresh from the response, or reset it before each request, and treat a missing or empty id as a failed order. I don't want to simply null-check the stored field, because it already holds the old value. The failure path should do the same things as the existing order error: show "创建订单失败，请稍后再试" and dismiss the progress dialog, so the player isn't left waiting.

The test should run one good order for 600 and then an order for 0 whose answer has no id. It checks that only one pay line is logged, that the toast shows that text, and that the latest dialog is no longer showing.